When copying a single file, if the destination file cannot be opened for writing, the source file's input stream is never closed and leaks. Each failed copy should release every stream it opened, whichever step fails.

In the file branch of the copy routine in CopyFilesTask, I open a FileInputStream on the source and then a FileOutputStream on the target, both before the try block. If the FileOutputStream constructor throws, for example because the target directory is read-only or the path is invalid, control never enters the try. The finally that closes both streams never runs, so the input stream stays open. In a task that copies many files, repeated failures like this can pile up open descriptors.

I am nesting the blocks instead. The input stream is opened first and guarded by an outer try/finally that closes it. The output stream is opened inside that, with its own inner try/finally around the buffer loop. I am not switching to try-with-resources because it probably depends on the Android API level this project targets, and nested finally blocks work everywhere.

The nesting also fixes a second problem. If in.close() throws, out.close() has already run, where before both closes sat in one finally. The 8192-byte buffer loop stays the same. A test should make the target unwritable and check that the source stream is closed once the exception propagates.